ZoomSliderViewHolder, like many other classes, keeps its subscriptions in the project's own DisposableBag container rather than RxJava's standard disposable container. We want these holders migrated to the standard container so subscription lifetimes are managed in one familiar, consistent way across the codebase. Rebinding must still drop the previous subscription.

Right now ZoomSliderViewHolder builds a DisposableBag with the constructor argument 0 and keeps it in a final field. On bind it reads that field into a local and calls clear() before subscribing again, so a recycled holder never keeps two mode-stream subscriptions live. I'm replacing the type with io.reactivex.disposables.CompositeDisposable. Its clear() disposes what it holds and leaves the container usable, which is what a reused holder needs. dispose() would not fit, because the holder can't add to the container after that. The 0 argument has no counterpart, and I'm not sure what it meant, so I'll check that nothing depended on it.

This is a cross-cutting migration. PlayerViewModel, FrameController, PopupPresenter, CaptionWindowLayout and others switch as well, and so does every consumer that casts its target to the bag. One of those, CallbackConsumer2, calls addItem with a BagItem, and CompositeDisposable probably has no such method, so that caller still needs a look. A test should rebind the holder twice and confirm that only the newest subscription stays active.